The SDK's logging helper in app.util is named Logger2. The "2" suggests there is a second or newer logger somewhere, so every reader of JsBridge, WGAWebActivity, LoginManager and the protocol classes has to wonder which one they should use. In fact there is only one. The class should carry a plain, unsuffixed name, and every call site should refer to it by that name. Logging behaviour must not change.

The logging class in app.util is an abstract class named Logger2. It has one static method per level (debug, warn, info, error), and each one writes to the Android log under the tag it is given. Nothing in it justifies the "2". JsBridge uses it in four JavascriptInterface entry points: invoke, invokeHandler, publishHandler and syncinvoke. Each of these logs its arguments under the "JSInterface" tag before posting to the main handler or calling invokeSync. WGAWebActivity, LoginManager, ReportDataProtocol and GamePrivilegeProtocol depend on it the same way.

I am going with a straight rename to Logger and a move of the source file to match, rather than keeping Logger2 as a deprecated alias. An alias would leave the confusing name alive, and two names for one thing is the problem I am trying to remove. Adding a forwarding wrapper would add indirection for no gain. The method signatures stay the same, so every call site only needs its import and its class qualifier updated. Tags and message strings stay exactly as they are, including the access_token removal in GamePrivilegeProtocol.

Other files beyond the ones I've listed probably import Logger2 as well, so I will search the whole project for any remaining reference. I also need to check that nothing else in app.util or in any import list already has a Logger name that would clash or be ambiguous. The check that matters is that the project compiles with no Logger2 references left. Beyond that, a JsBridge call such as invoke should still log under "JSInterface" with the same formatted text.